The My Cart screen is broken. It no longer builds against the current header and list layouts, whose generated view names have changed. Its load callback also logs the error body on every response, including successful ones, which fails on any response that has no error body. On top of that, when the cart's contents change (an item's quantity is edited or an item is removed), the screen does nothing, so the list and total go stale. The cart should build, open without failing, show the list or the empty state correctly, and reload itself whenever its contents change.

Right now `onResponse` in `loadCart` logs `response.errorBody().string()` before it checks `isSuccessful()`. For a successful response Retrofit usually leaves the error body null, so that line would fail on the happy path. `string()` also declares `IOException`, which the callback doesn't handle, so it probably doesn't compile either way. The failure branch repeats the same call. The header binding is referenced as `toolbarTitle` and the list as `listLayout.itemList`. Both no longer match the generated names, probably because the shared layouts were renamed in the same pass that moved `ProductDetail` onto `header.titleText`.

I'll drop the logging at the top of the callback and, in the failure branch, log `response.message()`. That is always available and can't throw, so I don't need a try/catch around reading the body. I'll switch the references to `headerLayout.titleText` and `listLayout.itemsList` in all three places where visibility and the adapter are set. The callback hook from `DealerSession` is currently an empty `onCartChanged`. It needs to match the interface's new method name, and its body should simply call `loadCart()`. Re-fetching from the server is simpler than patching `cartItems` and `total` locally, and it keeps the total authoritative.

There are edge cases. A reload that returns an empty list still has to hide `bottomLay` and the list and show `layEmptyCart`; the existing else branch already does that. But `layEmptyCart` is never set back to gone when items come back, so I should check the case where a reload goes from empty to non-empty. `CartAdapter` and any other implementer of `DealerSession` need to use the renamed method, and I still need to confirm that. A test should check that a successful load shows the list and the total, that an empty cart shows the empty view, and that a change in the cart triggers a fresh load.